The disk restore and media restore controllers each copy the restore wizard's point-in-time choice into their PIT data in two places: once in the constructor that takes wizard options, and again during controller initialisation. Each pair of copies has to be kept in step by hand, so the next change to the "all versus point-in-time" rule or to the copied dates can easily reach one place and miss the other. I want one shared definition of this rule per controller, with exactly the same restore behaviour as today.

In DcgRestoreDiskController, the wizard constructor calls this(...) and then copies the PIT settings from wizOpts. If isAll() is false, pitActive becomes true and pitDate, isFromToSet, toDate and fromDate come from the wizard. Otherwise pitActive is false and pitDate is the current time. cgInitializeController has a block of the same shape just after it creates the fmName. The constructor's comment explains why both copies are needed: during this() the field holds a default instance, so the data has to be copied again once the real wizard options are assigned. I am therefore keeping both call sites and removing only the duplicated logic. I also need to check that the hidden middle of the initialiser's block really matches the constructor's version, including the from/to fields, so that the two copies collapse into one without any change in behaviour.

I will move the block into a private method in each controller and call it from both places. The "Exiting" trace in cgInitializeController has to stay at the end of that method, after the call. DcgRestoreMediaController gets the same treatment. Its version copies only pitActive and pitDate, and I am leaving that as it is: aligning it with the disk controller would be a behaviour change and does not belong in this refactor.

A test should build each controller with wizard options in both states. With isAll() true, pitActive should be false and pitDate should be close to now. With isAll() false, pitActive should be true and the copied fields should equal the wizard's getters. It should also cover the first, default-instance pass during initialisation, so that the final state still reflects the assigned wizard options.